The layout and drawing code is full of redundant float and int casts and odd line breaks, such as a `return` split across two lines in `isConnected`. This makes simple arithmetic hard to read. It should be tidied with no change in sizes, positions or behaviour.

In the resize logic, `scale` is computed as `(float)height / (float)__h` or `(float)width / (float)__w`, depending on how `aspectRatio` compares with `__w / __h`. Then `crop.x` or `crop.y` centres the letterboxed area. Since `height` and `width` are already cast to float, the second cast only adds noise: the division is floating-point either way. `isConnected` returns `false`, just broken awkwardly over two lines. I drop the extra casts and join the return. The same cleanup runs through the subclasses, like `progress_game` and the menu objects.

The risk is a cast that was quietly preventing integer division. Elsewhere, expressions like `__w/game_top_bg.getRegionWidth()` lose their float cast and divide by an int. That is only harmless if `__w` and `__h` are floats, which other edits probably assume, so I confirm their declared type first. A test should pin the computed `scale` and crop offsets for wider, narrower and equal aspect ratios, and check that `isConnected` still returns `false`.